The favourite-places screen in the passenger app shows no saved places and does nothing when a row is swiped away. It should list the places the account has on the server, remove a place on the server when its row is swiped, and show the empty placeholder exactly when no places remain. The side menu already opens this screen.

Today the activity builds its recycler and empty placeholder lazily. Its row cell sets up the two address `TextWidget`s, but nothing exposes them, so no presenter can reach the list or its rows. A presenter will own the behaviour: load the list on start, bind each place's first and second address lines, remove a place on swipe, and toggle the placeholder. For that, the screen's view interface needs to expose the places list as an `ItemListView` and the placeholder as a `Visibility`. Each row needs to expose its two address lines as `TextView2`. The activity then implements these by returning the lazy values and the cell's existing fields. I keep the activity passive and put the logic in the presenter rather than in the activity, because that matches how the main and address screens are wired through `ScreenPresenters`. The lazy fields hold widget types, so the getter for the list needs an unchecked cast to the typed `ItemListView`.

Edge cases: the placeholder must stay hidden until the first load answers. It must stay hidden while places exist and appear once the last one is swiped away. A test should open the screen from the side menu with two server places. It should check that the placeholder is gone, swipe the first row and confirm the server keeps "Work", then swipe again and see the placeholder visible.